Age calculations sometimes come out one year too low, or flip to the new age a day early. This happens in leap years, around birthdays after February. Today's month and day should be compared with the birth month and day. The same age logic is copied across many presenters, managers, parsers and controllers, and each copy should be fixed.

Right now calculateAge takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year does not line up across years, because Feb 29 pushes every later date forward by one in a leap year. Take someone born on March 1 of a leap year. In a common year, the birth day-of-year is larger than today's on that person's actual birthday, so the age lags by a day. The mismatch goes the other way when the current year is the leap year.

I could normalize day-of-year for leap years, but that is fiddly. A lexicographic comparison, MONTH first and then DAY_OF_MONTH, is simpler and expresses the birthday directly. The non-positive-timestamp guard and the Math.max clamp stay as they are, and I'll update the doc comment to match. The identical snippet exists in many classes, so I'll apply the same condition everywhere.

Tests should pin down a March 1 birthday checked on March 1 and on Feb 28, in both leap and common years. They should also cover a Feb 29 birthday, which under this rule only rolls over on March 1 in common years.